The Koin factory definitions, including the one that builds CategoryHeaderDelegate, take their parameters argument as an unclear type named xu.b_2 rather than Koin's own DefinitionParameters. They should declare and cast to the real Koin types so they read clearly and line up with the library.

EmptyInstanceFactory is a two-argument Lambda whose typed invoke takes a Scope and an xu.b_2. It null-checks both with Intrinsics.f and returns a CategoryHeaderDelegate without touching the scope. The generic invoke(Object, Object) bridge casts its second argument to xu.b_2 before delegating. The name says nothing about what the value is. Koin hands every definition lambda a DefinitionParameters, so that is the type the signature and the cast should name. I am writing it fully qualified as org.koin.core.parameter.DefinitionParameters rather than adding an import, which keeps the edit to the two places that use it.

The same rename has to happen in every sibling factory: the auth, favorites, search, pair and single-scope definitions, and the trip adapter factory, where I also move to real Koin and Kotlin imports. Any remaining reference to xu.b_2 or av.b_2 elsewhere still needs a search. The bridge cast is the risky spot. If it is left on the old type while Koin passes a DefinitionParameters, it fails with a ClassCastException at runtime. A test should resolve CategoryHeaderDelegate through Koin and check that each call returns a new instance.